The text-length filter that caps typed text at 2000 characters and shows a hint still expects the old text input fragment. The input sheet now lives in TextTransInputFragment, so the filter has to accept that fragment, keeping the length limit and its hint working there.

TextLengthFilter is an InputFilter that enforces SINGLE_MAX_TEXT_LENGTH of 2000 characters. It keeps a public reference to the fragment it serves, passed in through its constructor, and uses it for the hint. That field and the constructor are typed as TextInputFragment. The input sheet is now TextTransInputFragment, which already imports TextLengthFilter, so the old type no longer matches the fragment that owns the edit box.

The fix is narrow. I change the import, the field type and the constructor parameter to TextTransInputFragment and leave the length logic as it is. I could widen the type to a common base such as BaseFragment instead. I don't, because the hint probably reaches into the fragment's binding or its dialogHelper. dialogHelper is now exposed with @JvmField so Java code can read it as a field, which suggests direct access from this class.

I still need to check how the filter body calls the fragment and confirm those members exist on the new class. A test should type or paste text past 2000 characters into the sheet and check that it is cut off and the hint appears.